The network-error dialog in BaseDataBindingFragment is built through a builder type, h_2.a, whose name and calls (b, d, a, the fields l and E, and c) say nothing about what they set. MainActivity's wait dialog uses the same type. This makes the error path hard to read, review or change. It should be expressed through the named material-dialog API next to the XUI loading dialogs, while the error dialog keeps its icon, title, message, OK button and dismiss behaviour.

Today the fragment lazily creates an h_2.a from requireContext(). When a request fails, it sets several things on that builder: the wifi-off icon, the R.string.error title and the computed errorMsg. It puts the R.string.ok text into field l, reading it through a_4.getText, and puts EmptyDismissListener into field E. Then it calls c(). From how they are used, b is probably the icon setter, d the title, a the content and c show. Field l probably holds the negative button text and E the dismiss listener. I plan to switch to MaterialDialog.Builder from com.xuexiang.xui.widget.dialog.materialdialog, which fits with the LoadingDialog and MiniLoadingDialog imports already there. I would use iconRes, title, content, negativeText, dismissListener and show. I keep OK as the negative text rather than moving it to the positive button, because changing which button appears is a behaviour change and not part of this task.

The builder is still shared and lazy, so calling show again reuses the same builder. That matches what happens now. MainActivity has to move over too: its waitDialog field and its local variables become MaterialDialog. Its builder sets customView, wrapCustomViewInScroll, canceledOnTouchOutside and cancelable, which replace n, F, v and w. Its content-null guard checks content in place of k. Any other users of h_2 still need a look. A test should check that a ConnectException produces a dialog with the error title, the given message and an OK button, and that dismissing it does nothing else.